The view fields in PersonInfoFragment carry misspelled names, mAvaterView and mNikeNameView. The same typos appear in SettingFragment, and PublishTaskFragment uses unclear names. These misnamed fields make the code harder to read and search. The fields should be spelled correctly wherever they are used, with no change in behavior.

PersonInfoFragment declares public fields mAvaterView and mNikeNameView. In onViewCreated it sets the nickname text from UserSession.INSTANCE.nickName and loads headImgUrl into the avatar view through Glide. The names are typos for "avatar" and "nick name". Renaming them to mAvatarView and mNickNameView is purely cosmetic.

The fields are public and are assigned from outside the class, so each write site needs the new name. PersonInfoFragment_ViewBinding writes target.mNikeNameView and target.mAvaterView, and its "field '...'" description strings should name the new fields. SettingFragment has the identical pair and its own binding class, so I'll rename those too for consistency. While I'm at it, I'll give PublishTaskFragment's sheheTimeView, sheheTimeTextView and smView clearer names. I'll keep the resource ids such as nike_name_view and avater_view as they are, because renaming them would mean touching the layouts. Other references to these public fields probably exist and still need a search. A build plus opening both screens should confirm the nickname and avatar still populate.